MainActivity and MyFirebaseMessagingService write their diagnostics through db.b_2, a wrapper whose methods a, b, c and h give no hint of which log level each one uses. Reading these call sites, you can't tell whether a message is debug, warning or error, and the classes depend on a db package just to log. Logging in these two classes should go straight through the platform's standard logging. The "bilgi" tag and the message texts stay the same, and each message gets a level that matches its meaning.

Right now every diagnostic in MainActivity goes through b_2. That covers the FCM token fetch result, the some_key intent extra handling, and the click-log callbacks in sendClickLog. The Callback in MyFirebaseMessagingService does the same. The methods are a, b, c and h, with an optional Throwable. Since I can't read the level from the name, I'll infer it from the message. a goes with success and informational lines like "Current token: " and the "başarıyla gönderildi" responses, so I'll use Log.d. b covers non-success response codes and the null some_key branch, so I'll use Log.e. c takes an IOException in onFailure, so it becomes Log.e with the throwable. h is the failed token fetch with task.getException(), and I'll make that Log.w, because the early return means the app keeps running without a token.

I could change b_2's body so it forwards to android.util.Log, which would leave the call sites alone. But the call sites would still be hard to read, and these classes would still depend on db for something the framework already provides. Calling Log directly makes the level visible right where the message is written. The "bilgi" tag and all message strings stay exactly as they are. The response.close() calls and the control flow stay too, including the early return in the token listener. Once nothing uses it, I'll drop the db.b_2 import and add android.util.Log.

Other files probably call b_2 as well. I need to check before deciding whether b_2 can go away. There's little behavior to test here. A quick check should confirm both classes compile without the db import. Then, on a device, the FCM token line should show up at debug level under "bilgi", and a forced network failure should log at error level with the stack trace attached.